The SMS sending utility, along with several other classes, carries small pieces of noise: a fully qualified JSON class name where the short one already resolves, and a local variable set to an empty string only to be overwritten at once. The code should read cleanly with the same behaviour, so maintainers stop tripping over it.

In SmsJindaSendUtil, the code that parses the response names net.sf.json.JSONObject in full, even though the file already uses a short JSONObject for the array element it casts to. The short name probably already points to the net.sf.json type, but I still need to check the import before I drop the qualifier. If the import points to a different JSON library, the short form would compile against the wrong class or not compile at all. In getSmsContentCommon and in the verification-code method, text starts as "" and is immediately replaced by the chained content.replace calls, so I can declare and assign it in one step.

Neither edit changes how placeholders are substituted or how the result is read. The same kind of cleanup fits the related classes: redundant casts, temporaries returned straight away, boolean flags used once. A test should keep the substituted text for ${userid}, ${passwrod}, ${phone} and ${content}, and the reading of the first "result" entry, exactly the same. An empty result must still return false.